In the football detail screen, the blinking match-state flag is controlled by bare numbers 1 and 3 for the first and second half. Nobody reading the code can tell what those numbers mean, and the checks could drift from the app's shared status definitions. Both places that check for these states should refer to the named statuses instead, with the blinking behaviour unchanged.

Right now the per-tick timer toggles matchStateFlag between VISIBLE and INVISIBLE when state is 1 or 3. Separately, the initial setup makes the flag VISIBLE for matchState 1 or 3 and INVISIBLE otherwise. The comments say "states 1 and 3" without explaining them. MatchTextHelper already exposes STATUS_FIRST_HALF and STATUS_SECOND_HALF. I'll reference those in both conditions so the status codes have one source of truth. I could add fragment-local constants instead, but that would duplicate the mapping.

This only works if those constants really equal 1 and 3. I still need to confirm that in MatchTextHelper, because any other value would quietly change which states blink. The two checks have to stay identical, or the starting visibility and the toggling won't match. The comments mentioning "states 1 and 3" should probably be reworded to use the half names. A test should show that the flag blinks in the first and second half and stays hidden in the other in-progress states.